Zigbee device rows in the smart-home list always show the same status text for ordinary devices, whether or not they are connected. Only special device types get the online text. Non-special devices should show online or offline according to their real connection state, so users can tell which ones are reachable.

Right now the Zigbee view holder calls SmartHomeDeviceUtil.getOnlineText with only SmartHomeDeviceUtil.isSpecialDevice(device.getDeviceTypeId()). The comment there even says connection state is not read. So every non-special device gets the offline text, and a connected device looks broken. The same pattern shows up in the home adapter and in DeviceHolder. There the fix is to pass the state each one already computes: deviceOnline in the adapter, and onLine or isConnectedDevice in DeviceHolder. I'm fixing this holder the same way.

This holder has no separate online flag, so I'll feed getOnlineText isSpecialDevice(...) || device.isConnected(). Special types keep showing as online, which is the current behaviour for them. Every other device follows isConnected(). I'm not dropping the special-type check, because that would change how special devices display here. The text is set on every bind, so recycled rows can't keep a stale value.

A test should bind a non-special device in both states and check that it shows offline when disconnected and online when connected. It should also bind a special device while disconnected and check that it still shows online.